TaskRunnable currently calls RecyclerView methods through the opaque names f0 and d0, and cancels notifications through a field g on SystemForegroundService. These do not resolve against the public RecyclerView API or a documented service member, so the class won't compile. It should use the standard methods so it builds and behaves clearly.

In run(), kinds 0 and 8 call f0 on a RecyclerView (the owner itself, or the z field of j_2). Kind 2 calls d0 on ChartBinding's dataList. Kind 1 reads the field g on SystemForegroundService and cancels a notification through it. The short names f0 and d0 are not part of the public RecyclerView surface, and the meaning of g is unclear. So I map them to public calls. For kinds 0 and 8 I use smoothScrollToPosition, and for the chart list I use the immediate scrollToPosition. I am assuming f0 animates and d0 jumps; that assumption still needs a check against how the chart and the month scroller are meant to feel.

For kind 1, I'd rather not depend on a field whose contents I can't vouch for. The service is a Context, so I fetch NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and cancel this.value there. That needs a new import. j_2 has to expose z as a public RecyclerView, which the new datepicker class provides. Tests should check three things: cancel is called with the right id, each scroll targets the right position, and the null check on the chart binding still fires.